When a failure's stack trace mentions things like a ProtocolException, ConnectException or a closed BufferedInputStream, the error handler picks the internet-error branch even when there is no UI controller. It then tries to show an internet dialog with a null controller. Network errors should get the internet dialog only when a controller exists. Separately, the progress dialog shown while a future runs is not tracked like the other dialogs. It should be tracked so it can be found and cleaned up later.

In the network branch of the error-dialog chooser, the condition reads as `controller != null && (isNetworkException || UnknownHostException)` followed by a long run of `||` terms. Because && binds tighter than ||, the null check guards only that first group. A null controller with, say, "java.net.ProtocolException" in the trace still enters the branch and calls showInternetDialog(null, ...). The comment at the top of the method even documents this as intended, so it has to change too. I'll move the closing parenthesis so the whole OR chain sits inside the group guarded by `controller != null`, and rewrite the comment to match. The TimeoutException/InterruptedIOException terms paired with their "ImplClientEngineURLConnection" message checks keep their own && grouping. With a null controller, such failures now fall through to whichever later branch applies. That fallback still needs a look to confirm it copes with a null controller.

Separately, the runnable that shows mDlgProgress never registers it in mDialogTrackingList. Probably any code that dismisses the tracked dialogs misses the progress dialog. I'll add it right after show(), as a WeakReference so the list doesn't keep a dismissed dialog alive. I'll do it inside a synchronized block on the list, since the list is probably touched from other threads. Tests should check two things. A null controller with a ProtocolException-style trace must not reach showInternetDialog, while a non-null controller still does. And the shown progress dialog must show up in the tracking list.